Several small faults in the main activity view model need fixing. When the L2 navigation condition fails, the "network not available" error appears even when the device is online. When a marketplace seller lookup returns nothing, the progress dialog stays on screen. The next-fulfillment-date lookup returns the literal text "null" instead of no value when nothing matches. The sponsored-ad impression tracker is read and written from different threads without coordination. Each of these shows the user wrong UI or risks inconsistent ad-impression tracking. All four need to behave correctly.

In the L2 launch path, the else branch calls `Utils.showNetworkNotAvailableError()` whenever the launch condition is false, whatever the reason. That means any non-network failure is reported as a connectivity problem. I'll keep the error but only show it when `Utils.isNetworkAvailable()` says the device is actually offline. In other cases nothing is shown, which is better than a misleading message. In the seller-list success path, dismissal of `MarketplaceProgressDialog` and the `mkpSellerLandingNav` update sit inside a `?.let`. If the receiver is null, neither runs and the spinner hangs. Adding an elvis branch that dismisses the dialog covers that case without touching the normal path.

The subscription lookup finds the item by `productBpn` and takes `nextFulfillmentDate`. That value is null when there is no subscription list or no matching item, and `result.toString()` then turns it into the string "null", which callers probably display or compare as a real date. Returning `result` directly needs the function's return type to be nullable. I still need to look at that signature and the callers, so they handle null explicitly instead of relying on a non-null string.

The `sponsoredAdsImpressionTracker` map is written inside `executeCriteoAdImpressionAPI`, which runs under `doInIo`. It is also populated when sponsored items are registered and read by the "should fire impression" check, probably from the main thread. The check-then-put on registration also isn't atomic. A concurrent map type is the obvious alternative. But the read uses `productModel.onViewBeaconId`, which may be null, and a concurrent map would likely throw on a null key. So I'll wrap each access in `synchronized(sponsoredAdsImpressionTracker)` and keep the existing map. I'll hold the lock only for the map operation, not across `criteoAdRepo.onAdViewed`, so the network call never blocks readers. Marking the id viewed before the repository call stays as it is.

Tests should check four things. The network error appears only when offline. The dialog is dismissed when the seller lookup result is null. The date lookup returns null rather than "null" for an unknown product. Concurrent registration and marking leave every beacon id present and correctly flagged.